The character-decoding helpers use inconsistent names. The step that turns a computed value back into a code point is called mapCodePoint here and something different elsewhere, and it does not pair with encodeFlag. Every call site should use one name that pairs with encodeFlag, so the decoding loops read and compile the same way.

Both decoding loops in SerializedNameAdapter do the same thing. They read values from the scanner, pick a Mode for each, and compute an adjusted value. The first loop adds offset and position, then subtracts shift. The second subtracts a KeyTable-derived mask from the flag. Each then passes the result to mode.mapCodePoint. The scanner calls here already use hasRemaining and nextValue. The only thing out of line is that inverse call. In other classes the same inverse shows up as toCharCode, decode or fromValue, which is confusing next to encodeFlag.

I am renaming the call to decodeFlag so it reads as the counterpart of encodeFlag. I am not adding aliases, because one name across the codebase is the point. The arithmetic must stay exactly as it is, including the key-table expression, so only the method name changes. Any remaining callers of mapCodePoint in other files still need a look. Old scanner names like hasNext and nextCodePoint also need updating where they remain. A test should confirm that decoded strings come out identical for the same inputs.